TinyGUITest's scripted session builds a construction between two free points using class id 6011. That may not be the right id for a two-point construction, and the store property is set without the system being initialised. The test should build a working two-point line so the recorded movie reflects a real session.

Right now the test points the store property at a temporary folder and then runs TinyGUI. It never calls SystemInitializer.init(), so I'd guess nothing reads that property until something else triggers initialisation, and the session may run against the default store or an uninitialised state. The third command asks for class 6011, which the test calls SEGMENT_2P. Class ids are used elsewhere: AEConversionTest builds a circle with 6020 from two point ids. I plan to switch to 6010, a two-point line, which I expect resolves through the kernel in this setup. That still needs confirming against the class table.

The fix is to call SystemInitializer.init() right after setting the property and to rename the constant to LINE_2P = 6010, so its name matches what it builds. I'd rather not work around a missing initialisation inside TinyGUI itself. The test should still show the object created from 101 and 102, and it should show that the move of 101 and the message end up in the movie written to MOVIE.